On the step list screen, if loading an older page of days fails, the next attempt jumps past that range, so those days never appear. Also, rows with no likes sometimes show another row's liker names and open that row's likes when tapped. A failed load should be retryable, and each row should show only its own likes.

The request builds its date window from the field dayOffset. Loading older data probably moves dayOffset back by two before the request goes out. The failure callback only calls the parent handler and stops the refresh view, so the window stays moved and the next pull fetches the range after it. I want the failure path to move dayOffset forward by two again, but only for that request. So I copy the offset into a final local, requestOffset, before sending, and restore it only when requestOffset is negative and dayOffset still equals it. A negative value marks a load-more and not a fresh refresh, which probably uses 0. The equality check keeps a slow failure from undoing a later refresh or page change. I do not reset the offset to a fixed value, because that could clobber newer state.

In getView, the no-likes branch sets only zanCountView. A recycled convertView keeps the previous row's zanPersonView text and the zanLayout click listener. That branch needs to clear the text and set the listener to null. Tests should check that a failed load-more followed by a retry asks for the same dates, and that a liked row reused for an unliked row shows no names and does nothing on tap.